The search module's generated-style binding classes do not line up with the standard data binding API. View IDs are read from an R2 holder with a nested SearchIds class instead of the module's normal R.id entries. Calls into the base binding class use short names like a(root) and k(), whose meaning is unclear. The bindings should use the module's regular resource IDs and the data binding library's descriptive method names. That way they build against the real base class and reviewers can see what each call does.

In the default search fragment's binding, the static block fills sViewsWithIds with six entries, mapping ids from cc.jallarel.zxwk.cpt.search.R2.SearchIds to slots 1 through 6. Slot 0 is the swipe refresh layout root and needs no entry. The constructor clears the root's tag, then calls a(root) and invalidateAll(). invalidateAll() sets mDirtyFlags to 0x1 under the lock and then calls k(). Neither a nor k says what it does, and a is especially unclear. In sibling bindings the same name is called with a root view, with an included binding, and with a BR id. It is probably three different base-class operations sharing one name.

So I map each call by what it is passed. a(root) becomes setRootTag, k() becomes requestRebind, and the R2.SearchIds references become R.id with the same field names. The slot numbers must stay exactly as they are, because the constructor reads the bindings array by those indexes. The order also stays: the root's tag is cleared first, then the root tag is set, then everything is invalidated. The single 0x1 dirty flag is unchanged.

The same renaming has to happen across the other binding classes, and I have to use the right name at each call site. In ActivitySearchMainBindingImpl, a(searchTitleLayout) becomes executeBindingsOn and the include layout id moves to R.layout. Elsewhere g, h and f become invalidateAll, hasPendingBindings and executeBindings. In FeedbackBindingImpl, a(BR.viewModel) becomes notifyPropertyChanged and the observable b() calls become get(). I still need to confirm that every id used here exists in the search module's R. A test should check that a freshly inflated binding reports pending bindings, that executePendingBindings clears them, and that each of the six views resolves to its expected field.